The ProgressBarRenderer and the other view renderers refer to `unnamed.ConstructorMarker` in their imports and in a public `Companion` constructor. That type is not the marker Kotlin uses for synthetic constructors. The renderers need to compile against the real Kotlin marker type so they link cleanly with the rest of the SDK.

Right now `ProgressBarRenderer.Companion` has a private no-arg constructor and a public one that takes an `unnamed.ConstructorMarker` and simply delegates to `this()`. The parameter exists only to mark the constructor as synthetic. Its type is unclear, though. Kotlin's own default-argument constructors, such as the one `TextNode` is to get, use `kotlin.jvm.internal.DefaultConstructorMarker`. So the renderers probably fail to resolve the import, or fail to match whatever callers pass in.

The fix is to swap both the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the body alone. Adding a local marker class would only copy the mismatch, so I'm not doing that. The same broken pattern sits in SeekBarRenderer, ImageViewRenderer, RadioButtonRenderer, MaterialButtonRenderer and GenericViewRenderer, so they all change together. Afterwards I still need to search for any remaining references to `unnamed.ConstructorMarker`. A test only needs to confirm that each renderer's `Companion` can be built through the marker constructor with a null argument.